Several network callbacks name their response parameters `object`, `t`, `error` or `i`. These names hide what the value is, and `error` even holds the success code 20000. Readers need descriptive names so the success and failure paths are easy to follow. Behaviour must stay the same.

In UploadCallback, handleResponse takes the upload result as `object`. It checks `object.getCode() == 20000`. On success it passes `object.getData().getBid()` to DrawFeedActivity.create, starts that activity and finishes. Otherwise it dismisses the wait dialog and toasts `object.getMsg()`. The name `object` says nothing about the value. I'm renaming it to `uploadResponse`, which matches the UploadBackgroundResponse type. It also avoids the generic Object meaning without repeating the full type name.

This is a pure rename, so the flow stays the same: the 20000 check, the Uri.fromFile(activity.tempFile) argument, the dialog dismissal and the toast. The same cleanup goes into the sibling callbacks. `t` becomes a named response. `error` and `i` become `code`, since they hold the server's code, and 20000 means success. DrawFeedActivity.create's third parameter, `type`, becomes `bid` to match the "bid" extra. No test change should be needed. Existing tests should still pass, and compiling confirms that every reference was renamed.